Word search skips the first line of an index file. If a word's entry is the very first line of the index, its block numbers never show up. This happens for single-word and multi-word searches alike. Every line of the index, including the first, should be searchable, so that an entry's results do not depend on where it sits in the file.

Both findWord and the multi-word path build the same pattern. It requires a literal newline before the line that holds aWord, then captures the text up to the tab and the block numbers after it, with a lookahead on the closing newline. The first line of idxString has no newline in front of it, so it can never match. Until now a header line probably hid this. Once an index starts directly with a real entry such as apple, block 0 is lost. I will let a line begin either at the start of the text or after a newline, using a non-capturing alternation of ^ and \n. The capture groups keep their numbers, so group 2 still holds the block numbers. Without MULTILINE, ^ matches only the start of the input, so no other line matches twice. I prefer this over prepending a newline to idxString, which would alter the string itself.

Both patterns have to change together. The tests should use an index whose first line is apple. They should check that findWord("apple") returns blocks 0, 1 and 4, and that findWords with app and apple still includes block 0.